The start/end date chooser dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. The framework cannot rebuild it, and the fields it relies on are missing. It should survive recreation and come back usable.

Right now DateChooseStartEndDialog only has constructors that take arguments. One of them stores maxDuringMonth, and the javadoc mentions a two-argument and a three-argument form. When the FragmentManager restores a DialogFragment, it creates it through reflection using a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with it added, onCreateDialog passes the `context` field into AlertDialog.Builder, and that field would be null on a recreated instance. So I am adding a public empty constructor, and in onCreateDialog I fall back to getActivity() when context is null.

I am not moving the constructor arguments into a Bundle for now. That would mean changing every caller, and a smaller fix is enough to stop the crash. The cost is that values such as maxDuringMonth probably go back to their defaults after recreation. Any listener that was set through the constructor will also probably be null. I still need to check that every path that uses a listener handles a null one. A test should recreate the activity while the dialog is showing and confirm that it reappears without throwing.